The Sensors analytics reporting URL is a placeholder hardcoded in SensorsConfig, so every build sends events to the same endpoint. Each app or flavor should be able to set its own server URL through a resource setting, without editing this class.

Today SensorsConfig.url is a fixed string with a YOUR_PROJECT placeholder, and it is handed to the SDK at init. An integrating app cannot point analytics at its own project except by patching this object. Android string resources are the usual per-app or per-flavor override, so I'll read the URL from a sensors_server_url string through AppContextProvider.getContext(). A property initializer would run when the object is first touched, possibly before a context exists. To avoid that I make it a computed getter, which resolves only when url is actually read, such as when init reads it.

The module's resources still need a default sensors_server_url, probably holding the old placeholder value, so builds that don't override it keep working. A test should pin down two things. An overriding resource value must come back from url. Reading url must return the resource value as long as the context provider is ready at SDK init time.